The profile options screen's view contract is still called ContactActions, and its callback interface is ContactActions.ContactAction, even though ProfileOptions and ProfileOptionsDialog are about profile options, not contact actions. That name misleads anyone who reads the sign-out flow or the dialog wiring. The contract and its listener should carry names that match the profile options screen. Nothing about how the screen behaves should change.

Right now ProfileOptions implements ContactActions, and its public listener field has the type ContactActions.ContactAction. ProfileOptionsDialog implements that nested interface and keeps its view in a field typed ContactActions. SignOutClickListener reads both of them. It takes the listener from the ProfileOptions target and casts it to ProfileOptionsDialog. Then it reads presenter.profileView into a ContactActions local before casting that to ProfileOptions. The behaviour is fine and only the naming is wrong, so I'm renaming the interface to ProfileOptionsView and the nested one to Listener. I'm not adding a parallel interface and leaving the old one in place, because two contracts describing the same view would only invite drift.

In this click listener the change is just the import and two local declaration types. The casts, the null checks on the listener and the view, the dismissal of the log-out dialog, and the AppPrefs writes all stay as they are. The same rename has to happen in ProfileOptionsDialog (the implements clause, the profileView field and locals) and in ProfileOptions (the implemented type and the listener field). Other references to ContactActions probably exist elsewhere and still need a look. A test should pin down that sign-out still dismisses the dialog and clears the SignIn flag when a listener is set. It should also check that with a null listener the dialog closes and nothing is cleared.